The battery optimization screen's "optimize" action stores the same flags as switching to a power mode on the home screen. It marks vibration as on, touches the sync flag and changes the active mode. Optimizing should only record the drains it actually turns off, and it should leave the user's chosen mode alone.

Right now `optimize()` puts screen brightness into automatic mode and then writes a batch of MMKV flags copied from `ZHHomeFragmentNew.gotoMode`. Those are `light_level` 4, `shock` true, `synchro` false, `bluetooth` false and `screen_rotation` false, plus `mode_type` 2. The copying is the cause of the problem. The abnormal count shown in `tv_abnormal` is meant to stand for the drains this screen fixes. Setting `shock` to true records vibration as enabled, which contradicts the optimization. Writing `mode_type` makes the app think the user picked a mode, and `synchro` is a flag this screen has no business touching here.

I could call the shared mode code instead of copying it, but that would keep the mode switch, and switching modes is exactly what I want to avoid. So I keep the writes local. I set `shock` to false, keep `bluetooth`, `screen_rotation` and `light_level` as they are, and drop the writes to `synchro` and `mode_type` entirely. The doc comment also needs to change so it no longer claims this matches `gotoMode`.

I should check that the flags set here line up with whatever logic produces the abnormal count, probably in the other files. A test should confirm that after `optimize()` `shock`, `bluetooth` and `screen_rotation` are all false, and that `mode_type` and `synchro` keep their earlier values.